Rapid print requests for the same printer can start a second print thread for it before the first one has begun running. Separately, when a printer in an unrecoverable error state is replaced, the old one is left connected. We want exactly one worker per printer, and any replaced printer cleanly disconnected so it does not keep holding the device.

The manager reuses a printer's PrintThread only while `isRunning()` is true. The constructor sets `running` to false, and per the comment it only becomes true once run() has started. So if a second request arrives after construction but before run() begins, the check fails. A second PrintThread is created and the first one's map entry is overwritten, leaving two threads working one device. The simplest fix is to construct the thread with `running` already true, since the thread is about to be started. That closes the window without adding locking around thread start-up. I still need to confirm that the thread is always started right after construction, and that the loop sets `running` to false when it exits, so a dead thread is still replaced. I will update the comment beside the reuse check to match.

In the no-print path, the printer is replaced when it is disconnected, not recoverable, or unrecoverable. The last two cases can happen while it is still connected, and the old instance is then dropped with its connection open. Before calling `newPrinter`, I will call `disconnect()`, but only when `isConnected()` is true, so an already-dropped printer is not disconnected twice.

Tests should pin down three things. Two back-to-back requests for one printer must yield a single thread. A connected printer in an unrecoverable state must be disconnected before it is replaced. A disconnected one must not be disconnected again.